The price formatter in PriceSubstringUtil is called getBandedDeviceAddress2, a name that says nothing about money. Anyone reading the order, promotion, gift or meeting price screens cannot tell what it does. It should have a name that says what it does, with no change to any displayed price.

In the replenishment order list, when getOrder() is not null, tv_total_price shows "¥" plus getBandedDeviceAddress2(getOrder().getTotal_price()). The same call formats prices in many other places: promotion dialogs and adapters, the all-orders list, PickupFreightShipmentView, meeting fees and gift prices. The amounts passed are whole longs, probably in cents. The name sounds like a device-address helper, and the trailing 2 hints at a sibling variant. That is the problem: nothing about it says money.

I am renaming it to centToYuanGrouped, which says it converts cents to yuan and probably groups the digits. This is a rename only. I am not adding a wrapper next to the old name, because two names for one behavior would keep the confusion. Every caller has to move over in the same change, including files not covered here, and the definition itself still needs a look to make sure the new name matches what it does. The null guard on getOrder() stays as it is. A test should pin the formatted output for representative amounts, such as 0 and sums like 10500, so the displayed text is shown to be unchanged.